In the click listener classes, the static helpers that receive the listener instance call that parameter `onClick`, and in one class `dot`. The name reads like a method or callback, not the listener object whose fields (adapter, position, posInfo, cartoon, viewHolder) are being read. Readers have to look twice to see that `onClick.adapter` means the listener's own adapter. The parameter should carry one clear, consistent name across these listeners, with no change in behaviour.

In ReplyClickListener, `aroundClick` takes the listener instance as its first argument, named `onClick`. It applies the click-interval logic and then calls `replyToComment` with that instance, passing either the join point's first argument as the view or the given view. `replyToComment` reads `onClick.adapter`, and if `CommentDetailAdapter.dataClickListenerOf` returns non-null it calls `clickToReplyContent(null)`. The name `onClick` looks like the `View.OnClickListener` method, so `onClick.adapter` is confusing. I'll rename the parameter to `listener`, the name the sibling classes will share. Those are HideViewClickListener, DiscoverRankClickListener3 and CartoonClickListener, plus DiscoverCollectClick3, whose `interceptClick` uses `dot`.

This is a rename within each method: the parameter and every use of it in the body. These are static methods and the arguments are positional, so callers don't change. Reflection or generated weaving code could in theory depend on parameter names, but that is unlikely; I'll check how `aroundClick` is invoked. No logic changes. The null check on the data click listener, the null passed to `clickToReplyContent`, and the getArgs branching all stay as they are. A test should confirm the same behaviour as before: a click reaches `clickToReplyContent(null)` only when the adapter has a data click listener, and nothing happens otherwise. Compiling the project covers the rest.